The plan finish screen shows calorie values cut down to whole numbers. A plan that burned 12.9 calories shows 12, both in the total calorie field and in the per-result rows ("…分钟,消耗N卡路里"). The total used for sharing is also truncated. Meanwhile, the results list built later on the same screen already shows the full value, so the screen is inconsistent as well as inaccurate. Every place on this screen should show the calorie value exactly as reported, fraction included.

Right now the activity casts the calorie getters (`planFinishSituation.getCalorie()` twice, `result.getCalorie()` once) to int in three places: the `calorie` text view, the per-result `value` string in the first results block, and the `trainCalorie` assignment in the later block. The cast drops the fractional part, so 12.9 becomes 12, as the existing comment says. The second results block builds the same "消耗…卡路里" string from `result.getCalorie()` without a cast, so the two lists on this screen disagree for the same data. The cause is just these casts. The getters already return a fractional value.

The simplest fix is to remove the casts and concatenate the raw value, matching the uncast block. That also makes the explanatory comments about truncation and the mismatch obsolete, so they should go. I could add rounding or a formatter instead, but the uncast block already sets the display convention, and staying consistent with it is the smaller change. For `trainCalorie`, dropping the cast only compiles if its declaration holds a floating value. I still need to check how it is declared and every place it is read, probably for sharing, to make sure nothing there expects an int.

On edge cases, a whole value will now print with a trailing ".0" (12.0), and a double with binary noise could print long digits. Both come from plain concatenation, which the uncast block already does today. A test should pin down three things: a calorie of 12.9 appears as 12.9 in the total field, in the first list's row text, and in the `trainCalorie` value.